Every screen whose view model needs runtime arguments (intent extras, an account, a collection id) builds its own anonymous ViewModelProvider.Factory with an unchecked cast and the same annotations. The boilerplate keeps getting copied. Some screens, such as the account and settings screens, inject an assisted model factory but never obtain their model. We want one consistent, short way to get these view models everywhere.

In DebugInfoActivity.onCreate I currently build an anonymous ViewModelProvider.Factory whose create method ignores modelClass and returns modelFactory.create(getIntent().getExtras()) cast to T, under @NonNull and @SuppressWarnings("unchecked"). DeleteCollectionFragment and CreateCalendarActivity repeat the same block with different arguments. Rather than keep copying it, I'll add one small ViewModelProvider.Factory in the ui package that takes a Supplier of a ViewModel and returns its result from create. Each caller then passes a lambda that calls its assisted factory. The unchecked cast and the suppression live in one place. The lambda still runs only when the provider has no cached model, so creation stays lazy just as the anonymous class did. After this, DebugInfoActivity no longer uses the NonNull and ViewModel imports, so they go.

Other screens need the same treatment. AccountActivity, the account settings fragment and CreateAddressBookActivity inject a Model.Factory but never build a model. I'll add an EXTRA_ACCOUNT constant, read the account with IntentCompat, and obtain the model the same way. SettingsActivity also needs to host its fragment, and only when savedInstanceState is null, so a rotation does not stack a duplicate. A test should check that the factory returns the supplier's instance and that recreating the screen reuses the cached model rather than calling the supplier again.